If the photo date screen is opened with a preselected timestamp on the last day of the last bookable month, three years ahead, the calendar starts on a day the picker cannot show. The picker leaves out the whole last day of its range. Confirming then hands back a date the user could never have picked. The screen should instead open on the day before, the last day that can actually be selected, and return that day when the user confirms.

In PhotoDateViewModel the preselected date is clamped into minDate..maxDateCalendar. Anything later than maxDateCalendar.time becomes exactly maxDateCalendar.time, and anything earlier than minDate becomes minDate. The picker, though, excludes the whole day of maxDate, so a date equal to maxDate still falls outside what the calendar can display. The upper bound is off by one day. I'll clone maxDateCalendar and subtract one day of the month to get the last selectable day. I'll compare against that and clamp to it. Cloning matters, because maxDateCalendar is probably used afterwards to configure the picker's range, and mutating it would shrink the range too. The lower clamp to minDate stays as it is. I'll rewrite the comment so it explains why the upper bound is the day before maxDate.

The test in BookingScreensTest has to build the boundary date exactly. That means a calendar three years ahead, set to that month's getActualMaximum day, with hour, minute, second and millisecond zeroed. It passes that in as EXTRA_TIMESTAMP to MainOrderPhotoDateActivity, clicks tv_select_date, and checks that the result intent's EXTRA_TIMESTAMP equals the same instant minus one day. This ties the test to the assumption that maxDate is midnight of that last day. If the view model's maxDate carries a time of day instead, the equality would fail, so I should confirm how maxDateCalendar is built before relying on it.